After an SMS login or registration succeeds, the app should land on the main screen with a fresh task, so that pressing back does not return to the login flow. Today the navigation to the main screen does not clear the previous activities as intended.

In both success paths of SMSLoginActivity, after saving credentials and calling MyApp.loginChatUser(), the code starts MainActivity with setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK) alone. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the existing task probably stays intact. Any login or splash activities left underneath would then still be reachable with back once SMSLoginActivity calls finish(). The fix is to pass NEW_TASK | CLEAR_TASK in both places. I keep setFlags rather than switching to addFlags, since replacing the flags matches how the intent is built now.

For new registrations, FirstSetActivity is started right after MainActivity so it opens on top. With the task now cleared, it still needs a check that FirstSetActivity lands in the new task above MainActivity. A test should log in, then press back from MainActivity, and confirm the app exits rather than showing the login screens.